The now-playing screen on a phone should fade its chrome (the top bar with 收起) after 4 seconds of playing with no touch, and a tap should bring it back. Nothing tests this today. A new test needs a tone that keeps playing at a realistic pace on Robolectric's clock. The controls test already gets that pacing through its own inline audio hook. That logic should be shared by the player UI tests instead of copied into each one.

NowPlayingControlsTest registers a ShadowAudioTrack audio-data listener inline. Each write blocks until SystemClock.uptimeMillis has moved on by the data's duration, which it works out from sampleRate and frameSizeInBytes. A wall-clock deadline of 1000 ms caps the wait so a stalled clock can't hang the test. Without this, Robolectric's AudioTrack takes the whole tone at once and the track would end instantly. The fade test needs the same pacing, plus repeat-one so playback lasts past the 4 s mark. I'm moving the listener into PlayerUiTest as a protected paceAudio(), with its explanatory comment. The controls test then just calls paceAudio() and drops its SystemClock and ShadowAudioTrack imports. The base class gains those imports, and its doc comment now lists NowPlayingFadeTest.

I'm keeping the listener body unchanged, so the controls test behaves exactly as before. A shared helper beats a JUnit rule or a copy because the base class already holds the shared setup, such as writeTone. One thing still needs a look: listeners added with addAudioDataListener may persist across tests unless Robolectric resets them. The fade test should check that alpha is still 1 after 3 s of playing on the test clock, that it then reaches 0, and that a tap on the artist's name restores 1. It also turns on reduce-motion so the backdrop spin doesn't race the clock.